The match-out transition still uses the old class names for fixtures, competitions and clubs (TFixture, TCompetition, TClub) and the old competition lookup call, selectById. Those classes are being renamed across the codebase to the c_-prefixed convention the rest of the package follows, with c_TCompetition.m_SelectById as the lookup. Once the rename lands, this class will no longer compile. It needs to use the new names so the build works and the end-of-match flow behaves as it does now.

c_Transition_Delayed_Match_OutAction keeps a fixture field, typed TFixture, that its constructor sets. p_Run reads the fixture's date and competition id. It looks up the competition with TCompetition.selectById and decides whether a competition award applies. That needs positive prestige, p_IsComplete(0) to be non-zero, and a fixture that is not a friendly. If the award applies, it declares a TClub and fills it from the cup winner when p_IsCup(true) holds. The club class is now c_TClub, with its statics named in the m_ style, such as m_SelectById. Other files already move to c_TFixture, c_TCompetition.m_SelectById, c_GScreen, c_UpsellHelper and c_Messages.m_CreateTweet, so this file's old references will stop resolving.

The fix is a type and call rename and nothing more. The fixture field and the constructor parameter become c_TFixture, the competition local becomes c_TCompetition, and the lookup becomes m_SelectById with the same single compid argument. The club local becomes c_TClub. I could keep alias classes under the old names instead, but the sibling files are switching outright, so two names for one class would only cause confusion. I still need to check that getCupWinner, which is called unchanged here, still exists on c_TCompetition and returns something assignable to c_TClub. The same goes for the non-cup branch further down.

Behaviour must not change. The award condition, the progress-load setup and the hand-off of the fixture and stats data should stay exactly as they are. If the new lookup can return null, p_Run dereferences it without a check just as it did before, so that risk carries over. The main test is that the project compiles. A smoke test should then confirm that finishing a cup and a league match still reaches the next screen, with the award decided the same way as before.